The HomeBuyingModule class lays out how each home-buying service and repository should be built, but its factory functions carry no Dagger markings. Dagger therefore never treats them as bindings, so the module cannot be included in a component, and anything that injects BuyAHomeService, HomeSaverRepository, PropertyInsightsService and the rest has no binding to use. The same gap shows up in other DI modules across the app. Make this module a real Dagger module whose functions provide those types, and keep how each one is built exactly as it is today.

Today HomeBuyingModule is a plain class with a set of provideX functions. Each service comes from ServiceFactory. BuyAHomeService uses ServiceConfigDhp with DeploymentChannel.None. The calendaring appointment, home-buying companion, home saver, property insights and strategic app status tracker services use ServiceConfigDp2 with DeploymentChannel.Dp2.Retail. Each repository wraps its service. The strategic app status tracker repository also takes its own cache and, per its KDoc, the hub cache. Without @Module on the class and @Provides on the functions, Dagger's annotation processor ignores all of this, so nothing in the graph can get these types from here.

The fix is to annotate rather than restructure. I add dagger.Module and dagger.Provides imports, put @Module on the class, and put @Provides on every provide function. I leave every function body, parameter list and KDoc alone, so the services keep their config and channel pairs. The companion repository keeps passing arguments in the order the HomeBuyingCompanionRepositoryImpl constructor expects. I could turn the repositories into @Binds on abstract functions with @Inject constructors, or make the module an object. Either would change constructors or the module's shape. The narrow, mechanical step matches how the other modules are being handled in the same sweep: SwitchbladeModule, ReleaseEnvironmentModule, CebaServiceModule and the cache modules get exactly the same imports and annotations. Some of those are objects and some are classes, and I keep each one's existing form. HomeBuyingModule stays a class. Dagger can instantiate it because it has an implicit no-arg constructor.

Some edge cases. No function here gets a scope annotation, so every injection builds a fresh service and repository. That matches what calling the functions directly did before, but it may be worth a later look if callers expect one shared instance. Dagger also needs every parameter type to have a binding. ServiceFactory, ServiceConfigDhp, ServiceConfigDp2, StrategicAppStatusTrackerCache and the hub cache type must come from some other module or an @Inject constructor. I still need to confirm that each one is bound. Each type provided here should be bound only once in any component that includes this module. If another module already provides, say, HomeSaverService, the graph will fail with a duplicate binding error.

Beyond this file, the module has to be listed in the includes of whatever component or parent module serves the home-buying feature. That wiring is probably among the other files in this change, and I need to check it. The dagger dependency and kapt/ksp processor must also be set up for this Gradle module. Otherwise the new imports will not compile, or the annotations will be processed by nothing.

A test should build a component that includes HomeBuyingModule, with fakes for ServiceFactory and the two service configs. It should then check that every repository and service resolves. It should also check that BuyAHomeService is requested with ServiceConfigDhp and DeploymentChannel.None, and that the others use ServiceConfigDp2 and Dp2.Retail. Graph compilation alone already catches missing or duplicate bindings, so a successful build of that test component is itself a meaningful check.